With two or more screens attached, the slider settings panel reads its size from the second graphics device and assumes that is the customer display. When the OS lists the primary screen second, the cashier's monitor is measured instead. The size must come from the non-primary screen.

Right now, when `ge.getScreenDevices()` returns more than one device, the code takes `screens[1]` as the customer display. It reads width and height from its display mode, falls back to `screens[0]` when there is only one screen, and keeps the 1366x768 default if reading fails. The device order isn't guaranteed to put the primary screen first, so on some machines `screens[1]` is the main monitor and the customer display gets the wrong size.

I'll compare `screens[0]` with `ge.getDefaultScreenDevice()`. If they are equal I use `screens[1]`, otherwise `screens[0]`. That keeps the two-screen case simple and doesn't need a loop. With three or more screens, this picks whichever of the first two isn't primary, which is probably good enough. The single-screen branch and the comment about the default stay as they are, and I update the comment to match. A test should mock two devices with the default device at either index and check that the other one's dimensions are used.